The user emoji list misbehaves in several ways. When the user scrolls to the bottom, more than one extra page can load for a single bottom reach, because every re-arm of the bottom trigger adds another listener next to the old ones. After a result with items follows an empty one, the "empty" message stays on screen above the items. A result that arrives after the fragment's view is gone can crash the screen. Repeated no-connection errors try to open the no-internet dialog again while it is already showing. Each bottom reach should load exactly one page, and the rest should behave correctly.

Right now subscribeReachBottom() adds a new subscription on rvReachBottomListener.loadMore to disposables every time it runs. The fix relies on loadMore firing once per subscription, so it has to be re-armed for each page. The old subscription is never removed, though. If a re-arm happens while an earlier wait is still pending, both stay live, and one bottom reach calls listViewModel.loadMore() more than once. I want to keep a reference to the current subscription and remove it from disposables before subscribing again. CompositeDisposable.remove also disposes it, so there is no separate dispose call and the container does not keep growing. An alternative is a single long-lived subscription, but the once-per-subscription behavior of loadMore suggests that re-arming is the intended model, so I keep to it.

showResult() touches progressView, tvEmpty and the adapter through synthetic view accessors. If the result arrives after the view is destroyed, those accessors are probably null, so I return early when view is null. tvEmpty is only ever made visible and never hidden, so a non-empty result after an empty one leaves it showing. I add an explicit GONE branch. In the error path, loadingDialog.show() is called for every no-connection error. Showing a DialogFragment that is already added probably throws, so I guard the call with isAdded.

Tests should check three things. After several re-arms, one emission of the bottom trigger produces exactly one loadMore call. An empty result followed by a non-empty one hides tvEmpty. Two no-connection errors in a row do not crash and do not show a second dialog. A further check is that showResult after onDestroyView is a no-op. I'm not certain whether the null-view case also needs guarding in other render paths such as showItems; that still needs a look.